When the parts list for Lagerzeit is loaded again, for example after the user changes brand, product type or country code, the results of earlier loads stay in the list, and the new rows are appended after them. The user then sees stale or duplicated parts. Each load should show only the current query's results.

Right now the load method in Lagerzeit builds the SQL with TelvibexUtils.mitBedingungen, then loops over the rows from TelvibexUtils.ladeZeilen, builds a GenericTeil for each and puts it in maTeile. maTeile is a field, and this method never empties it, so every later call stacks its rows on top of the previous ones. The fix is to clear maTeile just before the loop, after the SQL is built. I prefer that to assigning a new collection, because other code may hold a reference to maTeile and expect to keep seeing the same object. This probably needs a check. Teilevwdgfzg, Teileersetzung and Erstbevorratung also fill their maTeile without clearing it, so they get the same clear as well.

A test should call the load twice with different filters and check that maTeile holds only the rows from the second query. It should also load twice with the same filter and check that no row appears twice. An empty result should leave the list empty.